The action dispatcher still holds a refresh branch for the old profile menu screen, MenuScreen. The app's menu is now MenuV2Screen, and this dispatcher should stop depending on the old screen so it can leave the build without breaking compilation.

In the dispatcher's switch, kind 19 casts the target to MenuScreen, reads its viewModel as a ProfileMenuViewModel and calls refresh(false). It also reads ProfileMenuViewModel.Companion into a local that is never used. That branch is the only reason this file imports ru.talvira.app.screens.menu.MenuScreen. The menu the app actually uses is MenuV2Screen, so MenuScreen is leaving the build, and the branch has to go with it. I drop the branch and the import, and I leave a short comment at case 19 saying the kind is retired.

I don't remap kind 19 to MenuV2Screen. I haven't confirmed that anything creates this kind anymore, and guessing a new target would attach new behavior to an id nothing dispatches. I still need to search the project for every producer of kind 19 and for any other references to MenuScreen or ProfileMenuViewModel. With the branch gone, an unexpected 19 falls to the switch's default path, whatever that does. A test should check that kinds 9 and 24 still reach HomeScreen and OrderListPage, and that the project compiles without the menu package.